After a polling task is stopped explicitly, it comes back by itself when the activity resumes, for example after the user returns to the screen. A stopped task should stay stopped until something starts it again, just as a task does once it reports it is finished.

The comment on lastRun sets the rule. A timestamp or a missing key lets onResume restart a task, and a stored null keeps it from being restarted. runTask writes that null when it returns false. stopTask removes the task's pending messages and then calls lastRun.remove(taskId). Removing the key leaves it missing, and a missing key means "restart" to onResume. So an explicit stop is undone on the next resume.

The simplest fix is to have stopTask store null for taskId rather than remove the entry. That puts it in the same "do not restart" state that runTask's false return already uses, and nothing new is needed in onResume. I'll also mention stopTask in the lastRun comment. lastRun is the only map carried over a configuration change, so the null mark should hold across a rotation too. I still need to check that starting a task again overwrites the null.

A test should stop a task, resume the activity, and confirm it does not run. It should also confirm that explicitly starting the task again still works.